VideoResponseActivity's member injector still holds an ImageLoader provider and sets the loader in injectMembers, duplicating the static injectImageLoader path. Setting the image loader should happen through one route only, matching the other activity and fragment injectors, so injection stays predictable.

Today VideoResponseImageLoaderInjector takes a Provider<ImageLoader> in its constructor, keeps it in a field, and calls injectImageLoader with provider.get() from injectMembers. The static injectImageLoader also sets the field directly. Two ways to assign the same field is redundant. The sibling injectors for TextChatActivity, AnchorDetailActivity, the fragments and others are being trimmed the same way. I'm choosing to keep the static method as the only setter rather than keep the provider path, because it is the shape the whole group converges on.

So I drop the provider field, the constructor and the javax.inject.Provider import, leave injectMembers empty, and reword the class comment to say so. Any place that constructs this injector with a provider has to change too. I still need to check that whatever injects VideoResponseActivity calls injectImageLoader itself, otherwise imageLoader probably ends up null. A test should confirm that the activity's imageLoader is non-null after component injection, and that injectMembers leaves the field untouched.